SnaCallbackCoroutine no longer builds: its overrides of create and invokeSuspend do not match the coroutine base class it extends, so the silent-auth callback coroutine cannot compile or run. It should build against that base class and keep resuming correctly after fetchSna suspends.

Right now create returns Continuation<*> and invokeSuspend takes a plain Any?. The base class's declarations probably have create returning Continuation<Unit> and invokeSuspend taking Result<Any?>, the way the stdlib's coroutine implementation does. The base class and its helpers probably live in the unnamed.logins11 package, so the file needs a wildcard import of it. I will match the supertype's signatures exactly rather than add casts or a second adapter class. create still builds a new SnaCallbackCoroutine from handler, key and the continuation. invoke still casts create's result back to SnaCallbackCoroutine, and the narrower return type keeps that cast valid.

Inside invokeSuspend I will give outcome an explicit Any? type. That keeps the later reassignments from fetchSna's return value legal, since otherwise it would be inferred as Result. One thing still needs a look: the outcome is compared against COROUTINE_SUSPENDED and then consumed on the label-1 path. Whatever reaches invokeSuspend must still arrive as the raw value the state machine expects, not as a wrapped Result. A test should drive both paths. It should check that label 0 returns the suspended marker when fetchSna suspends, that resuming at label 1 delivers fetchSna's value to the handler, and that any other label is rejected.